The search screen misbehaves when results arrive late or pages come back empty. If I start a new search while the previous one is still loading, the old reply can still land. Its results then fill or overwrite the new search's list, or its error toast shows up. When a later page comes back empty or with a bad code, "No More" appears, but the loading spinner stays on and scrolling never loads again. When a later page adds a new category, the highlighted category can jump to a different one. Results should always match the current search and the current category.

Today the online search posts a request and, on success, sends the body to mHandler as FUSU_ONLINE, which parses it into mAllList, rebuilds mslmList from menuListVodProgramMap and refreshes the adapter. The reset for a new keyword sets mMenuListPosition, mItemPosition and mIndex back, sets mHasMore to true and mIsLoading to false, and clears mAllList. Nothing ties a reply to the search that sent it. A slow reply from the previous keyword is parsed as if it belonged to the new one. A stale onFailure also clears mIsLoading and may toast an error code for a search the user has already left.

I want a generation number rather than cancelling the request. Cancelling by tag would not stop a reply that is already queued on the handler, and the failure path runs on its own callback. So I keep an int counter, mSearchCount, and bump it in the same reset block. The request method captures it in a final local. The success callback stores it in msg.arg1, since arg1 is free and needs no wrapper object. The FUSU_ONLINE case drops the message when it does not match. onFailure returns early on a mismatch before it touches mIsLoading or shows a toast. That is harmless because the reset already set mIsLoading to false for the new search. The counter only compares for equality, so wraparound is not a concern.

The second problem is in the failure branch of the parser, where the code is non-zero or the data is null or empty. That branch never resets mIsLoading. After one empty later page, the load-more guard probably stays shut for good. On pages after the first it only toasts "No More" and leaves search_loading_online visible. I clear mIsLoading at the top of that branch and hide the spinner next to the toast. Page 1 already goes to LAY_NULL, so I leave that path as it is.

The third problem is category selection during paging. mslmList is cleared and rebuilt in menuMap order with only the non-empty categories. If page 2 brings the first items of a category that sorts before the one being viewed, mMenuListPosition still holds the old index and now points at a different category. Before clearing, I read the cid at mMenuListPosition. While rebuilding, I set mMenuListPosition to the new index of the entry whose key matches. On page 1 the list may be empty and the position is reset anyway, so I use 0 as the viewed cid there. I am assuming no real category key is 0, and that still needs a check against menuMap. On later pages mslmList is non-empty because page 1 succeeded, so the get is safe. The viewed category cannot vanish, because results probably accumulate in mAllList.

I checked the other paths. The outer catch and the rest of the list refresh do not change. mItemPosition is kept as it is. The comments on the parse branch and on the reset should say what now happens.

A test should start search A, start search B before A answers, then deliver A's success and A's failure. Neither may change the list, the loading flag or the toasts. It should also return an empty page 2 and check that the spinner hides, "No More" shows, and a further scroll triggers another request. Last, it should view a category on page 1 and have page 2 add an earlier category. The same cid must stay selected at its new index.